In the points mall's "everybody" tab, when the first load returns no awards, a "no awards" notice is shown over the grid. If the user then pulls the grid down to refresh and awards now exist, the grid should fill and the notice should disappear. Nothing currently guards this path, so a regression could leave the notice covering a full grid. I want a test that pins down this behaviour through a real pull gesture.

The existing tests in this class drive the points mall through Robolectric against the StandIn data source and check the embedded "everybody" activity, which they reach through the mall's local activity manager. None of them covers the sequence of an empty first load followed by a refresh that succeeds. That path matters because the no-data view, ll_points_everybody_no_data, is probably toggled only when a load completes. If the refresh path fills the adapter but never resets that view, it would stay VISIBLE over a populated grid. I am adding coverage only and not touching production code. If the test fails, that failure is the bug report.

The test saves the real awards collection, swaps in an empty array, builds the activity, and waits with StandIn.await until the notice is VISIBLE, so the empty state has really been rendered. It then restores the awards and triggers the refresh the way a user does: a down, two moves far down the screen, and an up, dispatched as MotionEvents to refresh_everybody. I chose this over calling a refresh method directly so the test exercises the gesture handling as well, which means importing MotionEvent. Afterwards it asserts that grid_points_everybody holds 5 awards, which I expect from the fixture, and that the notice is GONE. The assertions run straight after the gesture, which assumes the refresh completes synchronously under the test setup. That assumption probably needs checking, and an await may be needed instead.